Across the app, view lookups are wrapped in explicit casts to the target view type, such as ImageView or TextView. Those casts are redundant: they clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In NotiRowBinding's bind method, each view is fetched with rootView.findViewById(id) and cast by hand to ImageView or TextView. The result is checked for null, and the labeled missingId block is broken on the first missing view, with id still holding that view's id. Because findViewById is generic and infers its return type from the assignment target, every cast here is redundant. That is probably the source of the warnings. I'm dropping the casts and keeping the declared local types, so inference still yields the same ImageView or TextView. The ordering, the null checks and the missingId reporting stay as they are.

The same pattern runs through the adapters' ProductViewHolder constructors and NavHeaderSliderBinding, including the CircleImageView lookup, so those get the same treatment. Other files still need a look for leftovers. No behavior should change. A type mismatch in a layout would still surface as a ClassCastException at the same lookup, just from an implicit cast instead of an explicit one. The project's build setup still needs a check that it compiles against the generic signature. A test should confirm that bind still returns a populated binding when every view is present, and that it still reports the first missing id when one is absent.